In CircleTransformation, the parameter of scaleToCover and the local variables in the transform method are named mSize and mRadius. The "m" prefix is the project's convention for member fields, so these names make plain parameters and locals look like fields of the class. That is misleading to anyone reading or reviewing the code. The names should follow the usual convention for parameters and locals, and the Javadoc should match. The circle's size, scaling and drawing must not change in any way.

Right now scaleToCover takes its target dimension as mSize. It sets the width to that value and scales the height to keep the aspect ratio. If the scaled height comes out smaller than mSize, it scales by height instead, computing the width as mSize * mSize / scaledHeight. In transform, a local mRadius is read from the guest_size dimension and mSize is set to twice that. They drive the bitmap size, the shader's scaled source and the drawCircle centre and radius. None of these are fields. The "m" prefix is the only thing that makes them look like members, and it makes a reader go looking for state the class does not have.

The fix is a pure rename: mSize becomes size and mRadius becomes radius. The @param tag in the Javadoc is renamed with it so the docs still match the signature. Each use of a name must be renamed together so the arithmetic stays the same. I should also check that the class has no field called size or radius that the new names would now shadow. Because Java callers pass arguments by position, the parameter rename in the public static scaleToCover does not break any call site. The same kind of parameter-name cleanup is going on elsewhere in the codebase, so this fits with that work.

Behaviour must not change. The existing comments about CLAMP filling from the top left and about the source being recycled still hold. A test, if one is added, should check that the output bitmap is 2 * radius square, and that scaleToCover on a landscape source returns a height equal to size and a width at least size. Those checks are the same before and after the rename.